AuthorizeActivity no longer compiles. Its binding class is imported from a package that is no longer where the generated bindings live, and the view model's title LiveData has been renamed. The authorize screen needs to build again and keep showing the view model's title in its header.

AuthorizeActivity imports ActivityAuthorizeBinding from a bare databinding package. It observes viewModel.title and writes each value into binding.titleText. Other screens, such as ProfileActivity, now import their bindings from ir.dalrotor.binding, so this import probably no longer resolves. AuthorizeViewModel's title observable is now called titleLiveData, so the old reference breaks too. I am fixing only the references, not changing behaviour. I could add a title alias on the view model, but that would keep two names for one stream. I update the call site instead.

The comment about setting the start destination before setGraph still applies. The order stays the same: setGraph first, then the title observer, then the back button listener. I still need to check that AuthorizeViewModel really exposes titleLiveData with a value type that setText accepts. I also need to look for other observers of the old title name. A test should confirm that the activity inflates and that a posted title shows up in titleText.